The running service has several lifecycle gaps. The notification can be rebuilt after a run has stopped. Location registration can fail when no location provider is available. The service's background thread keeps going after the service is destroyed. Clearing the previous location leaves a stale fix in memory. The service should handle each of these cleanly, with no crashes and no leftover work.

updateNotification only returns early when mRunDisplay is null. The save loop calls it every tick, so once a run reaches RunDisplay.STOP it can still rebuild the notification whenever the duration is a multiple of 5. The fix is to return early in the STOP state as well. Location registration passes getProvider() straight into requestLocationUpdates. When no provider is available it probably returns null, and the call would then throw. I'll store the provider, check it for null, and return if it is missing instead of crashing the service. Whether any caller needs to know that registration was skipped still needs a look.

onDestroy calls exitRunning but never stops the looper behind mServiceHandler, so that thread outlives the service. Quitting the looper after exitRunning drops any cleanup posted there that has not run yet, even if it is posted before the quit. clearPreLocation empties the stored config value but leaves mPreLocation set, so the next fix would be measured against a stale point. It should null the field too. Tests should check four things: no notification update in the STOP state, no crash when no provider exists, the looper is stopped after destroy, and mPreLocation is null after clearing.